The composable lambdas in the ads and category code, and similar code in other screens, check their captured arguments for null through a helper called `D9.l_2.f`. Equality checks go through `D9.l_2.a`. Nothing in these names says what they do, so a reader has to look up the helper to learn that a line is just a null check. I want these call sites to use the standard, self-describing Kotlin runtime checks. Each check should keep the same value and the same parameter-name message as today, so behaviour does not change and the code reads plainly.

`NativeAdContentLambda.invoke` switches on a case index. Cases 0 and 1 both cast `this.data` to `AdState`, `this.callback` to `C9.f_2` and `this.slot` to `C9.h_2`. Each one is checked through `l_2.f` with the messages "$adState", "$produceNativeAd" and "$content". Then the code computes the dirty flags with `U.d_2.f0(this.changed | 1)` and calls `NativeAdComposables.NativeAdContent`. The default case does the same for categories, checking "$categories", "$onCategoryClicked" and "$contentPadding". The only thing the `D9.l_2` import is needed for is these checks. The name `l_2.f` tells a reader nothing, while `Intrinsics.checkNotNullParameter` states the intent.

I plan to swap each `l_2.f(value, name)` for `Intrinsics.checkNotNullParameter(value, name)`, keeping the same casts and the same message strings. I will also drop the `D9.l_2` import and add `kotlin.jvm.internal.Intrinsics`. I could write a local helper with a clearer name, or a plain `Objects.requireNonNull`. But the code already uses the Kotlin runtime elsewhere, and the exception message should keep the parameter-name format people rely on when reading crash logs. Using the standard method gives both without another wrapper. The dirty-flag computation and the `NativeAdContent` calls stay as they are.

This is not only a change to this file. `AdStartEffect` checks "$state", "$adState", "$instanceToken" and "$this$LifecycleStartEffect" the same way. `SearchScreenContent2` uses `D9.l_2.a` for the key-hash comparisons and the typography comparison, and those become `Intrinsics.areEqual`. `SwitchLambda` checks "emit", "$this$module" and the "mapping" strings in the module setup. Each of those files needs the import. I also need to confirm that `D9.l_2` has no other callers before I consider removing it. I should check that its `f` and `a` really match `checkNotNullParameter` and `areEqual`, probably with the same exception type.

For edge cases, the casts run before the check, so a wrong type still fails with a cast error rather than a null error, the same as now. A test should pass a null captured value into each branch, including the default category branch, and assert that it fails with the same parameter name in the message. It should also assert that non-null inputs still reach `NativeAdContent` unchanged.